When I confirm a suggested schedule item, any new title I typed under 编辑 in its sheet is lost. The saved item keeps its old title and description. Edits made in the sheet should carry through to the confirmed todo, the same way the time, duration, reminder and priority already do.

Today K, the callback ScheduleScreenKt hands the editing sheet, ignores both arguments in g and just returns s5.w_2.a, probably the unit value. Whatever the sheet passes back never reaches the edited item held in state. There is a second gap in ScheduleViewModel.confirmEvent: it calls repository.updateTodo with priority, time and duration but not with title or description. So even an updated event would be confirmed under its old text. Both places need fixing.

K already carries state and kind, and app.home.ui.FieldUpdater takes exactly those two and implements the same g. Its kind 5, its default, writes the new title and description into the edited item. I'll have K build one and hand g straight on to it, not copy that logic into K. I still need to check that the kind K holds really selects the title/description path.

The ScheduleScreenTest suggestion-panel test should cover this: open the row's sheet, use 编辑 to retitle 取快递 to 取快递和信件, tap 保存 and then 确认创建日程. Then assert the todo's title field on the server and the title shown in tomorrow's events list.